The Robolectric UI tests read private fields of app objects through hand-rolled reflection helpers. Several test files carry their own try/catch getDeclaredField code, and others borrow MyTab.field from a different test class. I want all of these private-field reads to go through one shared, standard mechanism, so the tests stay short, consistent and not tied to each other's helper methods.

Today BalanceTest waits on the private worksBeanList field of BankIncreaseActivity by calling MyTab.field, once for the add screen and once for the edit screen. RecordsTest does the same to reach the calendar's inner widget, its onItemSelectListener, and the chart's data. Rider has its own private field helper built on getDeclaredField and setAccessible, and Ui.data has another inline try/catch version. Robolectric already ships ReflectionHelpers.getField, and these tests already depend on Robolectric. So I'll use it everywhere in place of writing yet another shared helper. Because it returns a generic type, Rider's unchecked cast and its @SuppressWarnings go away too. The java.lang.reflect.Field imports also become dead.

One thing to watch is lookup behaviour. The old helpers looked only at declared fields on a single class. ReflectionHelpers probably walks superclasses as well, which is fine here, but a wrong field name will still fail with an exception instead of returning null. The Wait.until checks only ask whether worksBeanList is non-null, and that stays the same. I still need to check whether MyTab.field has any remaining callers, and drop it if not. The existing tests are the check: bank card add and edit, calendar and chart records, and Rider's polylines and store lists should all pass unchanged.